In the photo quick-action menu built by setQaMenu, the local for the horizontal-flip action is named as if it were a "left" flip, which matches neither the string nor the icon it uses. Rename it so the code says "horizontal", mirroring the vertical one, to keep readers from thinking a separate left-flip action exists. Behaviour must stay exactly as it is.

setQaMenu builds an ActionPopup with four items. One is created with id 4, the actionFlipHorizontal string and the icFlipHorizontal drawable, but it is stored in a local called flipLAction. Its sibling, with id 3 and the vertical resources, is flipVAction. The "L" probably just means an earlier "left" idea, and it reads as a different operation than the one the item performs. That makes the setup and the sticky flags harder to check against each other. The simplest fix is to rename the local to flipHAction, so the H and V pair up the way the resources already do.

The variable is local to the method, so the rename only touches its uses there: the declaration, the addActionItem call and the setSticky(true) call. The id 4, the resources, the order of items (rotate, horizontal flip, vertical flip, remove) and the sticky settings all stay the same. The click listener further down should still get a look in case it mentions the old name, though it probably dispatches on the action id. No new test is needed beyond the build passing and the menu working as before.